The iHeart user info is saved and read under different keys on different screens, so a change to the explicit-content setting on one screen is not reliably seen elsewhere. Use one consistent key everywhere. When explicit content is turned off, stop any non-live playback, and have the settings row show the new state at once.

Today this callback loads and saves the user info under `owner.owner.deviceUuid`. Other screens use `userInfoKey` or `userId` instead. An explicit value written here can therefore land under one key while `IHeartSettingsFragment.refreshOptionState`, the main list or `ExplicitContentFragment` read another, and their display goes stale. I am moving every load and save onto `sourceName`. I am not trying to reconcile the three old fields, because one shared key is simpler. The edit in this callback only makes sense if the sibling screens and runnables move to the same key. Data saved under an old key probably is not found afterwards, and that needs a look.

When the stored value is "0", the call to `ExplicitContentFragment.showUnavailable()` becomes `stopNonLivePlayback()`. The log line stays, and the comment above it will need rewording. I am also replacing `explicitCallback.onExplicitChanged()` with `callback2.refreshOptionState()`, keeping the null check, so the settings row redraws itself. If no user info exists, nothing is saved and no listener runs, as before. A test should save under one screen's key and read back on another, and check that "0" stops playback before the refresh runs.